The portlet descriptor cache quietly falls back to no size limit and entries kept for good when `maxSize` or `timeToLive` is missing from its settings. A missing setting should not leave the cache growing without bound. Both settings should be required, so a misconfigured deployment fails at initialization instead.

Today `initialize` reads `maxSize` and `timeToLive` from the map and substitutes defaults when either is null. A missing size becomes `Integer.MAX_VALUE`, and a missing expiry becomes -1, meaning keep for good. That hides configuration mistakes behind an unbounded, never-expiring cache. I'll drop the null checks and parse both values directly. A missing key then fails with a NullPointerException from `toString`, and a non-numeric value fails with a NumberFormatException. I could have kept the defaults and only logged a warning, but that still leaves the cache unbounded, so failing outright is the clearer contract.

The class comment has to stop promising defaults. The -1 "for good" sentinel probably has a check in `get` that is now unreachable through configuration, because any parsed value is multiplied by 1000; that check needs a look. `s_items.clear()` still runs before parsing. A failed re-initialize therefore empties the cache but leaves the old expiry in place, and the old size limit too when `maxSize` is the one that fails.

Every caller and configuration source that feeds `initialize` needs checking to confirm it always supplies both keys. Tests should pin two things: a missing key makes `initialize` throw, and supplied values are honoured for eviction and expiry.